Some integer constants print as Verilog literals that are wrong or that fail. A constant with x or z bits takes its prefix from its computed width even when it has a declared width. A sized constant in a base other than 2, 10 or 16 prints its width and digits run together, so width 8 and value 12 come out as "812". An unsized small constant built from a long bit string with leading zeros does not print reliably as a plain number. Every case should print a literal that reads back as the same width and value.

In `toString`, the `isSpecial()` branch always prints `computeWidth()` before `'b` and then one character per bit. When the constant has a declared width, `getWidth()` is the size the design expects, so I take it when it is not null and keep `computeWidth()` as the fallback. The sized branch picks the base letter for 2, 10 and 16. Any other base falls into the last else, which appends decimal digits with no `'d`, and that gives "812". I could add an `'o` case, but the digits are formatted in base 10 anyway. Adding `'d` keeps the decimal output and makes the literal valid, so a base-8 value of 12 at width 8 prints "8'd12".

The unsized branch is only reached for constants of at most 31 bits, yet a bit string such as 37 zeros followed by "101" probably leaves extra zero words in `value` above word 0. `getInteger()` then likely refuses or returns null, so I read `this.value[0]` directly. That is sound only because the width check guarantees every set bit is in word 0, and I'll note that in the comment. The comments for all three branches need updating to match. A test should pin three cases: "8'b0000x101" for a special bit string, "8'd12" for width 8 and base 8, and "5" for the 40-bit unsized string with leading zeros.